When a server cannot be reached, our JSON HTTP client logs the I/O failure and then returns a null response. Callers can't tell that apart from other failures. An unreachable server should reach callers as an IOException so they can report it or retry.

Right now `execute` in JsonHttpClient builds a fresh client pinned to TLSv1.2 with the default trust store. It catches the security exceptions and IOException separately, logs each with "Cannot execute request to" plus the URL, and falls through to return null. An I/O failure such as a connection refused therefore looks the same as a setup problem with the trust manager. Callers only get null and have to guess what went wrong. I keep the logging and rethrow the IOException after it, and `execute` now declares `throws IOException`. I considered a wrapper exception or a status object. Plain IOException fits better, because it is already the type being caught and callers doing network work expect it.

Security errors still log and return null, and I leave that path alone. Because of the new checked exception, every caller of `execute` in this class has to either propagate it or handle it, and their signatures and Javadoc need a look. Callers outside the class that depend on null for a dead server probably need updating too. A test should point the client at an unreachable endpoint and assert that an IOException comes out instead of null.